WeatherSettingsUtil does not build because it uses the model singleton's class name, YoModel, as if it were a value. The shared model instance is exposed through its static instance field. Saving location settings, reading the current location and loading the selected location all need that shared model, so these must compile and use it.

In four spots this utility treats the bare name YoModel as an object. Two methods apply the LocationInfo settings and then call invalidate and commit on yoModel.locationManager. getCurrentLocation takes yoModel as a local. loadCurrentLocation passes YoModel to YoModelUtils.getSelectedLocation. That form only works for a Kotlin object. YoModel is probably a Java-style singleton with a public static INSTANCE, and in Kotlin a bare class name is not an expression, so these references do not resolve.

I could turn YoModel into a Kotlin object, but that would touch the model class and every Java caller that already uses INSTANCE. Pointing these four spots at YoModel.INSTANCE is the smaller fix. It keeps the same single shared model, so invalidate, commit and the selected-location lookup behave as intended. Other Kotlin files probably reference YoModel the same way and still need a look. A test should confirm the file compiles. It should also confirm that after the provider id is set, the locationManager of the shared instance is invalidated and committed. Finally, loadCurrentLocation should pass the selected location's id to setLocation.